The two methods in TrailSegment that rebuild a segment's corners, bounds and packed vertex bytes (setPosition and the one that takes x, y and degrees) are hard to read. Most field values are first copied into local variables with numeric suffixes. Some of those names are misleading: a local called depth1 actually holds centerX, and positionX1 holds centerY. I want both methods to read directly in terms of the segment's own fields, so the geometry is easy to follow and to check against the rest of the class. Corners, bounds and bytes must come out exactly as they do now.

Both methods do the same work. They wrap the perpendicular and reverse angles into the range 0 to 360 and look up the sine and cosine tables in FastMath at ten entries per degree. From those they derive the left and right offsets and the four corners around the center. They then pick the min/max extents by the quadrant of the rotation and pack each corner, times 16, as a little-endian short into vertexBytes. setPosition also halves halfLength first. Along the way each value is computed into a local (halfLength1, leftOffsetX1, rightOffsetY1 and so on) and then stored into the matching field. The vertices and vertexBytes arrays are read through aliases (vertices1, vertexBytes1), and the second method also caches the two tables as sinTable1 and cosTable1.

The problem is readability, not correctness. The locals double the number of names a reader has to track. The center aliases are actively wrong: depth1 standing for centerX and positionX1 standing for centerY invite someone to "fix" the X/Y pairing when the pairing is fine. Since every local ends up equal to a field anyway, the cleanest form writes each field directly and reads it back where needed.

One alternative is to keep the locals and just rename them sensibly. That still leaves two names per quantity and keeps the risk that a later edit updates one but not the other. Another is to pull the shared tail (corner placement, quadrant bounds, byte packing) into a helper. That is tempting, but it is a larger structural change than I want here. I'll keep the scope to dropping the aliases so the result is easy to confirm as equivalent.

I need to check that equivalence carefully. Each local is a float assigned once and stored unchanged into a float field, so reading the field back yields the identical value. setPosition assigns this.halfLength before computing the offsets, so using the field there matches using halfLength1. In the second method, centerX and centerY are set to x and y before the corners, and I'll keep using x and y there as now. The arrays are the same objects whether read through an alias or the field, and nothing between the reads reassigns them. The extra field loads sit on a path that probably runs every frame, but the JIT should hoist them easily. I don't expect a measurable cost, though that is an inference.

Some behaviour stays exactly as it is. The quadrant selection still keys on the unwrapped rotationDegrees or degrees: values below 0 take the first branch and values from 270 up take the last, as the existing comment says. The second method's third comparison uses the int literal 270, which widens to the same float comparison. The byte packing keeps its truncating short cast and masks. No other code needs to change, since only method bodies are touched and every field still receives the same value.

A test should pin the outputs rather than the structure. Configure segments with a few lengths, centers and rotations, including 0, values in each quadrant, a negative angle and one at or above 270. Record vertices, minX/maxX/minY/maxY, the four offsets, halfLength and all 16 bytes of vertexBytes after calling each method, and assert they match the current results exactly. Include a center large enough that the value times 16 exercises the high byte.